The chat report screen calls its AppCompat delegate, the reason list and the immersion bar setup through short, meaningless member names such as v0().P, c.y0, q0, c, U and K. Nobody can tell what the night-mode, status-bar or navigation-bar settings do without looking them up. The screen should use the libraries' real, readable API names so it is easy to maintain. Its behaviour must stay exactly the same.

Right now attachBaseContext sets the local night mode through v0().P(...). It picks MODE_NIGHT_YES or MODE_NIGHT_NO from NightModeManager.isNightMode() and does this before super.attachBaseContext. initList reads FeedBackHelper.reportReasonList. onCreate configures com.gyf.immersionbar.c.y0(this, false) with q0(false), c(false), U(R.color.white) and K(). I'm mapping these to delegate.setLocalNightMode, FeedBackHelper.getReportReasonList(), and ImmersionBar.with(this, false) followed by statusBarDarkFont(false), fitsSystemWindows(false), navigationBarColor(R.color.white) and init(). The other activities use the same mapping, which confirms it. The arguments, the order of calls, and the night-mode-before-super ordering stay the same. So the only risk is a wrong mapping, not a change in logic. I still need to check that FeedBackHelper exposes getReportReasonList() as a function.

I could write delegate.localNightMode as a Kotlin property, as another screen does. I'm keeping the explicit setter because it matches the other activity that uses setLocalNightMode; both forms compile to the same call. The reason-selection reset loop and the overridePendingTransition call stay as they are. A quick check should confirm three things: the screen opens with a white navigation bar and light status-bar icons, it respects night mode, and it lists the report reasons with none selected.